This playlist manager no longer fits the shared Playlist class that the other podcast managers now use. It calls loader, builder, audio-service and broadcast methods under old names. It also reads the loader's "finished" state as if it meant "cancelled", so a load that succeeds is probably reported as cancelled and thrown away. In the same way, shutdown cancels a builder that is already done instead of one still waiting to run. The manager should build against the shared Playlist and audio service again, and loading, expanding and saving should report the correct outcome.

At present the load path calls loader.load and then treats loader.isFinished() or loader.isFailed() as a reason to drop the result. If the load gets past that check, it reads loader.loadedAt for the age test, gets the playlist from loader.buildPlaylist, and hands it to AudioService.setPlaylist. The later check in the load action repeats the same mistake: it counts loader.isFinished() as one of the cancellation conditions next to cancelled and builder.isCancelled(). From the name, a normal successful load probably ends up finished, so the manager would set CANCELLED_LOADING and broadcast an error exactly when things went well. The cause looks like a misread of the loader's states, not a timing problem.

The shared Playlist class now groups the loader and builder API around clearer names. The sibling managers already call isCancelled(), hasFailed(), timestamp, readPlaylist and AudioService.onPlaylistLoaded, and they build expanded playlists with a PlaylistBuilder that has author, itemClassName, addTracks and build(). I want this manager to match them instead of keeping its own aliases. Adding wrapper methods named after the old calls to the shared class would only hide the isFinished-versus-cancelled confusion. Using the names the other managers use makes the intent plain. Cancellation stays checked first, as the existing comment says, and now it only wins when the load really was cancelled.

In onDestroy the builder is cancelled when isRunning() or isDone() is true. Cancelling a finished builder does nothing useful, and a builder that is queued but not yet started would be left to run after the service is gone. The check should be running or pending, which matches what the 38310 manager now does for its expander.

Expansion copies fields from the summarised playlist into the builder and then fills in the track arrays. The shared Playlist keeps the creator in author, not defaultArtist, so that field moves. The builder also needs itemClassName taken from the summarised playlist's activityClassName, so each expanded item knows which episode screen shows it. Otherwise tapping an item could go nowhere. setTrackArrays becomes addTracks with the same four arrays, and the expanded result goes to AudioService.onPlaylistExpanded instead of replacePlaylist. baseSource, defaultTitle and baseTag are copied as before.

Every broadcast currently goes through broadcastManager.a(intent). The single-letter name is unclear, so I am switching to sendBroadcast, which says what the call does. This covers the saved, error, loaded, not-loaded and expanded broadcasts. The extras and actions themselves stay as they are. The not-loaded broadcast still carries the status name, so a receiver can still tell a stale playlist from a missing one. The age test keeps its current rule that a negative age counts as stale. Other managers and the screens that read these broadcasts probably need the same renames, and I still need to check that AudioService actually offers onPlaylistLoaded and onPlaylistExpanded.

Tests should cover four cases. A fresh, successful load must produce FRESH and the loaded broadcast, not CANCELLED_LOADING. A loader that is really cancelled or failed must still give a null playlist and the cancelled or error path. A playlist older than the age limit must produce the not-loaded broadcast with status STALE. An expansion must carry author and the item class name onto the built playlist and reach the expanded broadcast. A further test should check that onDestroy cancels a pending or running builder and leaves a finished one alone.